The `ContentDetails` metadata model exposes properties whose names do not match what they hold. The release year is read through something called `studio`, the product id through `year`, the season and episode through `ageRating` and `sourceId`, the cast and crew through `tags` and `audioProfiles`, and so on. Anyone reading the page view model, the playback helpers or the loaders is misled about which value feeds which part of the UI or analytics. I want the model's accessors named for the data they carry, with every caller updated, and no change in what users see.

In `PageViewModel2`, `buildInfoLine` passes `metadata.studio` and `metadata.categories` to `formatInfoLine`. `buildCredits` reads `longDescription`, `originalTitle`, `title`, `audioProfiles` (joining each entry's `code`) and `tags`. The badge and episode code pushes `meta.year` into an int list and formats `ageRating` and `sourceId` into the episode info. Other call sites make the real meaning plain. `studio` is handed to `YearParser.parseYearToMillis`, `year` is used as a product id for `fetchShowInfo` and `fetchSeriesPairs`, and `ageRating` and `sourceId` go out as the analytics season and episode numbers. The data is right; only the names are wrong.

I could fix this by adding properly named aliases next to the old accessors. That would leave two names per field, and the wrong ones would stay in use. I prefer to rename the properties on `ContentDetails` itself: `releaseYear`, `genres`, `ratingReason`, `synopsis`, `copyright`, `crew`, `cast`, `productId`, `season`, `episode`, `duration`, `rating`, `packshots`, `mainPackshot`. Then the compiler flags every caller, and I update them in the same pass. The crew entries should expose their value as `name`, matching how cast entries are read. I still need to confirm what the crew element type looks like.

Since this is meant to be a pure rename, each call site should read the same underlying field it read before. `productId` takes over every use of `year`, including `PlaybackHolder.position`, `PartnerExitItem.pageId` and the first entry of the badge list. The Java caller `EpisodeTitleViewModel` uses the generated getters (`getDuration`, `getSynopsis`, `getEpisode`, `getSeason`, `getMainPackshot`), so those names have to line up too. Some local variable names and comments in `PageViewModel2` still use the old words, such as `studio` and "year 12". I'll check whether they should follow, but they don't affect behaviour. Any serialization or mapping that binds these properties by name, such as JSON field names, needs a look so the wire format is not renamed by accident.

Tests should pin the outputs, not the names. The info line and credits strings for a known `ContentDetails` should match, including the ", " joining of crew and cast. The badge int list should start with the product id, followed by the selected index when there is one. The formatted episode info and the entity built by `toMovieEntity` should carry the same season, episode, rating and duration values as before.